The recorded backend calls in BrowseJobsTest can be appended from the network thread while the test thread reads or iterates them. The current synchronized list only protects single operations, so iterating it can fail or see inconsistent state. The test's call log should be safe to read and iterate from any thread, keeping assertions reliable.

Calls.sent is a Collections.synchronizedList wrapping an ArrayList. It records "/path decoded-form" strings as the app's Retrofit stack sends them, probably on the OkHttp or interceptor thread. The test thread then reads the list for assertions. A synchronized wrapper locks each call such as add, get or size, but not iteration. Any for-each loop or stream done without manually holding the list's monitor can throw ConcurrentModificationException or read a half-updated view while another call is recorded. Remembering to wrap every read in a synchronized block is fragile.

A CopyOnWriteArrayList fits better. Writes are rare, a handful of calls per test, while reads and iterations are frequent. Every iterator works on a stable snapshot, so readers need no locking. I only change the field's initializer, and the declared type stays List<String>. The ArrayList and Collections imports may now be unused here, so I should check whether anything else still needs them. The answered counter is already an AtomicInteger and stays as it is.